The wallet balance network model is being brought in line with the other backend network models, which carry a Dto suffix (MobileRouteSettingsDto, MobileRuntimeConfigDto and so on), so it becomes WalletBalanceDto. Its hand-written serializer still targets the old WalletBalance type and builds it with named arguments, so it no longer matches the renamed class. The serializer should read and write the renamed model, with a descriptor name that matches it, and wallet balance JSON should behave exactly as it does today.

WalletBalanceSerializer is a GeneratedSerializer for WalletBalance. Its descriptor, built with buildClassSerialDescriptor, declares balance_paise, locked_paise and withdrawable_paise as Long, plus an is_kyc_complete element, all required. deserialize records which of elements 0 to 3 it has read in bitMask0, then calls the WalletBalance constructor with named arguments: bitMask0, balancePaise, lockedPaise, withdrawablePaise and isKycComplete. The bitmask lets the constructor detect required fields that never arrived. serialize writes every element, with no default check. Once the model becomes WalletBalanceDto, the generic type, the deserialize return type, the serialize value type and the constructor call all refer to a type that no longer exists.

I point the generic type, both method signatures and the constructor call at WalletBalanceDto. I also change the descriptor's serial name to "org.example.get_info.network.backend.WalletBalanceDto" so it keeps tracking the class name. JSON keys come from the element names, so the wire format stays the same. I pass the constructor arguments by position instead of by name. I can't be sure the bitmask-taking constructor on the renamed class keeps the same parameter names, and positional order is the one thing I can line up with the element indices. The neighbouring Dto serializers no longer pass bitMask0 to the constructor at all, so this style is not the one they use.

Positional arguments carry a risk: if the constructor declares its fields in a different order, two Long values could swap silently and the code would still compile. I still need to check the WalletBalanceDto constructor and confirm its order is bitMask0, balance, locked, withdrawable, KYC. I also need to check for other code that still refers to WalletBalance by name. A test should decode JSON with distinct values for each paise field, sent in shuffled key order, and assert that each value lands in the right property. It should check that a repeated key keeps its last value, and that leaving out a required key fails. It should round-trip a zero amount and a false is_kyc_complete to show that serialize writes every element.